The marquee text view has two faults. The ellipsized text drops one more character than it needs to, even when the text already fits with "...". The start delay works only the first time scrolling starts; later restarts begin at once. Both should behave consistently.

The ellipsis loop calls paint.measureText on ellipsisStr.substring(0, strEnd--) plus "...". The post-decrement runs before the loop checks anything, so when the loop exits, strEnd is already one below the length it just measured. The final substring then cuts one character that fit. This happens even when the first measurement already fits. I will measure substring(0, strEnd) as it is and decrement only inside the loop body. The strEnd > 0 guard still stops it at an empty prefix, so the result can fall to "..." alone but never to a negative index.

In run(), the wait step sets the delay field to 0 after the first wait. That value sticks for the life of the view, so a later marquee thread skips the delay. I will copy delay into a local at the start of run() and zero only the copy, which leaves the field unchanged for the next run. Tests should check two things: the ellipsized result is the longest prefix that fits with "...", and a restarted marquee waits again.